The home screen's Rate us, More apps, Disclaimer and Premium buttons have no tests. Tests should be able to press a button by the label a user sees on screen, rather than by its resource id, so each button's behaviour can be checked the way a user reaches it.

The test helper class currently starts MainActivity the way the app does: it builds the activity, plays through the DexterActivity permission screen, and idles the main looper. It also has idleUntil and a way to follow the last started activity. It has nothing for pressing a button, so a test has to dig out each view by id. For a new test that covers the home links, the Disclaimer dialog and the Premium overlay, I want to go by the visible labels. That keeps the test close to what a user does and stays independent of how the layout names its buttons.

I plan a static click(activity, text). It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. If nothing matches, it throws an AssertionError naming the text, so a failure says which label is missing. That search probably matches on content, not exact text, though it skips views that are hidden. For that reason, taking the first match depends on the labels being distinct. The new test should check that each press starts the expected store link or shows the expected dialog or overlay.